The details-screen listener classes have meaningless parameter names such as activity2, imageView2, obj and z. Anyone reading the Glide callback cannot tell which argument is the model and which is the first-resource flag. The names should say what each value is, without changing behaviour.

In DetailsIviImageLoadListener the constructor takes activity2 and imageView2 and stores them in the activity and imageView fields. onResourceReady takes resource, obj, target, dataSource and z. The obj and z names hide that these are Glide's model and isFirstResource arguments, so the method is harder to read. The obvious fix is to name the parameters the way Glide's RequestListener does. For the constructor I will reuse the field names and keep assigning through this., which already resolves the resulting shadowing. This is a rename only. The cast of resource to Drawable and the return logic stay as they are.

The sibling listeners have the same problem. That is DetailsImageLoadListener, plus DetailsChannelUrlListener and DetailsResponseListener with their onResponse(obj, kartinaTvRequest). DetailsResponseListener's isPrimary flag really means the favorite state. I'll rename all of them in one go so they stay consistent. No test can change, since behaviour is identical. The only check is that the project still compiles and that the @Override signatures still match.